The inherited feature IDs on TLSignal in the traffic-light package are hard-coded numbers (0 to 5) that only happen to match the features of its parent class, Output. If the common package changes Output, these IDs quietly go out of step with it. They should follow the parent's definitions so they stay correct without anyone keeping them in sync by hand.

Right now TOSTrafficLightPackage gives TL_SIGNAL__ID, __NAME, __LOCATION, __DESCRIPTION, __TYPE and __DEFAULT_VALUE the literals 0 through 5. The comment above them already says these are Output's features, handled by its superclass, and warns that adding a feature to the parent shifts all of TLSignal's own features. The literals ignore that. The fix is to define each inherited ID as the matching OUTPUT__ constant from TOSCommonPackage, which means importing that interface. I'm not doing this because the numbers are wrong today. I'm doing it so there is one place that defines them. I keep the literals out because duplicating the parent's numbering is exactly how they drift.

This only covers the inherited IDs. TL_SIGNAL__CHANNEL stays a literal 6, and so do TLSignal's later features, so a new feature on Output would still leave those out of step. Ideally they'd be built on the parent's feature count. I should check whether TOSCommonPackage exposes something like OUTPUT_FEATURE_COUNT, and whether the impl or switch classes use these IDs in switch statements. A compile-time constant from another interface still works as a case label, so that should be fine. A useful test checks that each inherited TL_SIGNAL ID equals the feature ID Ecore reports for that feature on the TLSignal EClass.